The view bindings and other classes still refer to the R class under the old package, com.roth.scharade_andiestirnundlos_raten. The app's resource package is now ralvolia.roth.com.stirnratenandroid. Every reference should point there so the project compiles and view lookups resolve against the right resources.

CellCategoryBinding's bind method looks up categoryImage, isPremiumImage and itemTitle through fully qualified ids under com.roth.scharade_andiestirnundlos_raten.R. With the app's package now ralvolia.roth.com.stirnratenandroid, that R class is probably no longer generated, so these references fail to compile. I could add a single import and use short R.id names. But these binding classes qualify every id in full, and keeping that form matches their neighbours and avoids clashes with any other R on the classpath. So I only swap the package prefix and leave the order of lookups and the missingId break logic as they are.

The same rename has to reach the other bindings and the classes that import R: CellRandomCategoryBinding, ActivityHelpBinding, the listeners and the data-binding classes. Any remaining mention of the old package still needs a search. A test should inflate the cell layout and confirm bind succeeds. It should also confirm that a layout missing isPremiumImage throws naming that id.